The series cache carries a helper that loads every cached series for one credential. Nothing uses it any more: the one file that imported `loadByCredential` from the cache DAO package no longer needs it. It should go, so the repository surface only offers queries that are actually used.

`SeriesRepository.loadByCredential` acquires a `RoomSQLiteQuery` selecting every row of `series` for a credential. It binds the id and runs it through `CoroutinesRoom.execute` with a `SeriesQueryTask`, casting the result to `List<CachedSeries>`. It has the same shape as `getByIds` just above it. The sync code in `app.sync4` is dropping its import of `app.cache.dao.loadByCredential`. That was probably the last caller, so the extension becomes dead code that still has to be kept compiling and kept in step with the schema.

I am deleting just this function. `getByIds`, `getNextEpisode` and the shared `SeriesQueryTask` stay untouched, because they are still in use. Before removing it, I still need to search the whole project for other `loadByCredential` callers. The name is a top-level extension, and other repository types, such as `PlaylistCacheRepository`, might have similarly named ones. A clean build is the real check. No behaviour changes, so no new test is needed beyond confirming that the remaining queries still pass.